The web view screen no longer builds. Several classes it depends on have been moved to other packages: the favorite item model, the ad and confirm dialog helpers, and the settings text reader. A few methods it calls on the player screen and on the settings store have also been renamed. The screen still imports and calls the old locations and names, so compilation fails. It needs to point at the current locations and names, with no change in behaviour, so that the project builds again and this screen works the same way it did before.

This activity still imports FavoriteItem from content.favorites.model, AdUtils and ConfirmDialog as nested classes of core.launcher.AppLauncher, and SettingsReader from data.resources.TextResources. None of those resolve any more. The same reorganisation has already updated the other activities that use these types. One sibling now imports FavoriteItem from data.favorites.model and SettingsReader from feature.update.TextResources. Another imports AdUtils and ConfirmDialog from requesthours. I'll align this file with those same locations so every caller agrees.

The player hand-off in the version-2 branch is the other break. It currently calls PlayerActivity.start and builds its third argument with PlayerActivity.buildPlaybackInfo. On the player side these are now startPlayerFull and buildTitle. I'm only renaming the calls. The argument list stays exactly as it is: url, the value built from pageRecord and pageIndex, entry.getName(), recordName, pageRecord, showClock, pageLabel, pageIndex, the favorite and hidden flags, items text, label, group, the aItems list loaded from RecordStore, and the entry.getIndex() == 1 flag. The order matters here. Several of those parameters are booleans or Strings next to each other, so a silent reorder would still compile and would hand the player wrong data. It's worth confirming startPlayerFull still declares them in this order, and that buildTitle still takes a context, a PageRecord and an index.

SettingsStore.readFlag3 shows up in three places in this file. It is used in the clock setup early return, in the branch that decides whether to load the themed bookmarks, and in the options menu where it gates the ticker item (id 6). Each becomes isFlag3 with the same Context argument, and the surrounding logic stays the same. I also need to check that isFlag3 returns the same boolean meaning as before, not an inverted one. Otherwise the clock would vanish, or the ticker option would show up when it shouldn't.

I'm deliberately not touching the BackgroundPrompt import, which still comes from core.launcher.AppLauncher. It should get a quick look to confirm that nested class still exists there. If it moved as well, the build will say so. The remaining imports that are long identifier-like paths (EventLogger2, SearchPair) I leave alone, since nothing indicates they moved. I could have switched to star imports or fully qualified names to ride out further moves. But the rest of the code base uses explicit single-class imports, and consistency makes later moves easier to search for.

Beyond this file, other callers of PlayerActivity.start, buildPlaybackInfo or readFlag3 probably need the same renames. A project-wide search for the old names is the reliable way to find them. Any leftovers will show up as compile errors anyway.

For testing, compilation is the first gate. After that, a behavioural check should confirm a few things. A version-2 entry should still open the player with the right title, name, favorite and hidden state. With flag 3 on, the options menu should include the ticker item and the clock should render. With flag 3 off and the clock hidden, the clock setup should return early as it does today.